Two tests about the breaker's "notifications are off" card on the home list repeat almost the same long setup: notifications disabled, the home screen built, an app synced, Pro bought, usage access allowed, the app added to the batch, and the breaker switched on. The only difference is what each checks at the end. Keeping both means the same steps must be kept in sync in two places and run twice. I want one test that shows the card, checks that its button opens the launcher's notification settings, and then checks that switching the breaker off takes the card away.

Right now the test that shows the card gets the MeteredCheck from Koin inline and calls setMetered(true) without keeping the object. It waits for the card text from usage_breaker_no_notifications, clicks it, and checks that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. switchingTheBreakerOffTakesAwayItsNotificationsOffCard then repeats the same setup: it disables notifications through the shadow NotificationManager, builds HomeActivity, awaits the synced "Mail" app, buys Pro, allows usage stats, adds the app to the BatchStore snapshot, and turns on the breaker. After that it waits for the card, calls setMetered(false), and checks that the list no longer contains the message. The first test's earlier lines probably match this setup too, though I should confirm that before folding the tests together.

I plan to move the switch-off step onto the end of the first test and delete the second one. To do that, I keep the MeteredCheck in a local named breaker so I can call setMetered(false) on it later. The check for the card being there is already covered by the first test's "the home list shows the card" assertion, so I don't need to repeat it. The second test's doc comment explains why the check exists: the card should go away, not stay until some other card changes. I'll keep that explanation as a short inline comment.

One thing to watch is that the name shown is already used for the first wait's result. The second awaitCardDescribed(home, null) call needs a different name, so I'll call it left. Another is that the switch-off now happens after the button click has started the settings activity. Under Robolectric the home activity is still the one being checked, and nextStartedActivity has already been consumed. So the later wait on home should still reflect the list after the breaker changes. I would still like to see it pass to be sure the click doesn't disturb the later state.

The merged test has to pin down three things in order: the card appears when notifications are off and the breaker is on, its button opens the app notification settings, and after setMetered(false) the card's text is no longer among what the list describes. I'm not changing any production code.